The search header's category chip row does not match the current adapter and cell APIs. It reaches the host adapter through a hard cast, and it sets the selected chip through a setter call. Bring the category row in line with the shared list API. It must still highlight the selected category on first render and not crash when the host adapter is missing.

Today CategoryListCell casts `adapter` straight to `MvvmRecyclerViewAdapter<*>` and asks it for its view model. It then builds a CategoryItemAdapter and calls `setSelectedName(...)` before `setDataList(...)`. The shared cells reach their host through `getMvvmAdapter()` and are being moved to read the model with `getViewModel()`. CategoryItemAdapter exposes `selectedCategoryName` as a plain property, and CategoryCell is being moved to read it when it renders each chip. So the old cast-plus-setter form no longer lines up. I'll switch to `getMvvmAdapter()?.getViewModel()`, the same switch KeywordListCell gets, and assign `selectedCategoryName` directly.

The order matters. The selection still has to be set before the data list so each chip's first bind sees it. A missing host will then give a null that reaches the `as SearchBrowseViewModel` cast, and the adapters are being made to accept a nullable ViewModel. Whether that non-null cast still throws on null needs a look. A test should check that the selected chip renders as selected on first bind.